Test helper setup in HomeSteps.reset() reaches into library internals by reflection, re-enabling ButterKnife's debouncing click flag and discarding EventBus's default instance. This is fragile against library upgrades and hides test-isolation problems. The setup should need no reflection, while tests stay independent of one another.

Right now reset() starts the test backend, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true and to null out EventBus's "defaultInstance". The comment explains why: screens from earlier tests are never destroyed, so they stay registered on the shared bus and answer events meant for the current test. The debounce flag is reset because a click in one test can leave it off for the next. Both are workarounds for state leaking across tests, and they break when a library changes its private fields.

I want reset() to do nothing but start TestBackend.server(). The leaks have to be fixed where they come from. Earlier screens should probably be finished, or unregister from the bus, when a test ends. Click handling should probably not rely on ButterKnife's global debounce state. Those changes belong elsewhere and still need a look. A test should pin down that two tests run in a row in one JVM, each pressing a button, both get their clicks and events handled only by their own screen.